The paint list adapter builds its Glide requests and drives its loading animation through methods with opaque one- or two-letter names, plus a disk-cache constant named only `a`. Nobody reading or changing the code can tell which call sets the transform, which skips the memory cache, which attaches a listener or a thumbnail, or which one starts or stops the animation. Rewrite these calls with the library's readable API names. The behaviour must stay exactly the same, so that later work on thumbnail caching, fallback and the loading indicator is practical.

Today the adapter prepares two request templates in its constructor. `fullRequest` chains `i0(cornerTransform)`, then `diskCacheStrategy(DiskCacheStrategy.a)`, then `h0(true)`. `thumbRequest` chains only `i0(cornerTransform)`. The comment above them says locally rendered thumbnails bypass both caches. Read that way, `i0` is the transform, `DiskCacheStrategy.a` means no disk caching, and `h0(true)` skips the memory cache. The per-item code then uses `J0` to load a URL, `C0` to attach a `RequestListener`, `T0` to attach the URL request as a thumbnail of the local-file request, and `c()` just before `into(thumbImage)`. The loading helper calls `r()` when it shows `loadingAnimation` and `q()` when it hides it.

None of this is wrong in behaviour. It just can't be read. Every edit to the caching or fallback logic means first working out what each letter stands for. I can only infer meanings from context: the comment, argument types such as `RequestListener<Drawable>`, and the show/hide branches. So I will rename each call to the method I'm confident it is. That means `transform`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `load`, `listener`, `thumbnailRequest`, `dontAnimate`, and for the animation `playAnimation` and `pauseAnimation`. I won't rewrite the logic or restructure the requests while doing it. Mixing a rename with behaviour changes would make any regression much harder to trace.

A few spots need care rather than a mechanical swap. In the bind path, the local file currently goes through `fullRequest.load(thumbFile)` with a `File`. I'm routing that through `loadFile`, and I need to check that the generated `GlideRequest` actually exposes that method for a `File` model. The other path already passes `Uri.fromFile(file)` to `load`, and that call stays as it is. Likewise `thumbnailRequest` has to exist on `GlideRequest` and take another request, not a size multiplier. `dontAnimate` must really be what `c()` did; if it isn't, crossfades would start appearing on list items. For the Lottie view I'm fairly sure `r` plays and `q` pauses, given the visibility branches. Still, pause rather than cancel matters, since a cancelled animation resets progress.

The behaviour I have to keep intact is in the listeners. Both callbacks in the first bind path return false, which leaves Glide's default handling alone. In the second path, a local thumbnail that fails to decode is deleted, so later binds and preloads fall back to the URL request. The URL request is attached as the thumbnail only when `getThumbUrl()` is non-empty. When there is no local file, the URL request loads on its own, again with animation turned off.

The same cleanup touches neighbouring code. `PaintListAdapter` uses `DiskCacheStrategy.NONE` and imports the nested `ImageLoadListener`, `ItemType` and `ListItem` types from this adapter. `RecommendBase` and `EditorChoiceLoader` move to `asDrawable`/`load`/`into` with `CustomTarget`, `onResourceReady` and `onLoadCleared`. The pager adapters pick up `enablePreload`/`disablePreload`, `getChannelData` and `getContext`. I will check that these all compile together, because a nested-type reference pointing at the wrong adapter would fail the build.

A test should pin down the caching and fallback behaviour. The local-file request should skip both the memory and disk caches and apply the corner transform. The remote request should keep default caching. A decode failure on a local file should delete it, so the next bind loads from the URL. Binding an item with neither a file nor a URL should issue no request. The loading indicator should become visible and play when shown, and become gone and pause when hidden.